In the traffic management property pane, saving a bandwidth setting row that has no interface selected fails badly. Validation looks up the interface and dereferences the result without checking it, so the form crashes instead of explaining what is wrong. The user should instead get a clear message telling them to pick an interface for each bandwidth setting, and the offending row should be highlighted.

During validation the pane loops over the rows of bandwidthTable. For each row it fetches the InterfaceObj from namePortTable by ifName, then calls getPhysicalIfObj().getMaxOutBw() to collect interfaces whose outgoing bandwidth is unlimited for a later warning. If a row's interface name has no entry in namePortTable, which is probably what an unselected or empty interface cell produces, the lookup returns null and the chained call throws. Nothing earlier in the loop seems to catch that case, so the user sees an exception rather than a validation message.

I will guard the lookup in the same style the method already uses for its other errors. On null it shows UtilDialog.error under ConfigConst.GENERIC_DIALOG_TITLE, calls setRowSelectionInterval(i, i) to select the bad row, and returns false. The message needs a new labelTable entry, "noInterfaceMsg", with its resource key and default text next to the other message entries. I am putting the check right at the lookup rather than adding a separate pre-pass, because that is the only place the null is dereferenced. A test should pin down that a row with no interface leaves validation returning false without throwing, that the error dialog text is the new message, and that the row selection lands on that row. Valid rows should still produce the unlimited-bandwidth warning as before.